The reminders code no longer matches the shared helpers it depends on. The Android version checks and the user storage accessors have changed shape elsewhere in the project, and the reminder scheduling and inspiration-range code still uses the old forms, so the module does not build. It needs to compile against the current helpers while reminders, exact alarms and the stored time range behave exactly as before.

Right now DailyRemindersManager reads isS and isT as plain values. It uses them in canScheduleExactAlarms, canPostNotifications and setAlarm. It also stores the inspiration range through setInspirationRemindersStartTime and setInspirationRemindersEndTime. The same reshaping shows up in other call sites: isLoggedIn() and isSuccess() become calls, while treeCount and isToday become properties. The UserStorage setters are being replaced by assignable properties such as accessToken, timezone and the social-connected flags. So the version checks here are probably functions now, and UserStorage probably exposes inspirationRemindersStartTime and inspirationRemindersEndTime as properties. I'll confirm both against their declarations.

This is a pure call-site update. Nothing should change in behaviour. Below S, canScheduleExactAlarms still returns true. setAlarm still uses setExactAndAllowWhileIdle only when exact alarms are granted, and otherwise takes the inexact path. The start and end times are still written before the count < 1 check, so the range is kept even when the reminders are cleared. Other callers of the version helpers and storage setters across the project still need a look. A test should pin down two things: the range is persisted when count is 0, and the exact/inexact choice follows canScheduleExactAlarms on S and above.